The feedback input screen in the examination module does not build. Its action bar setup, date picker, LiveData access, observer early returns and the finish and error dialogs call short, unclear method names and a builder type that do not match the AppCompat, Material and LiveData APIs. Its error text and view binding imports also do not resolve. The screen should compile again and behave as intended: a titled toolbar with an up button, a date picker that opens on the chosen date or today within the allowed range, a non-cancelable confirmation dialog that closes the screen, and a generic error dialog.

Today the activity sets up its action bar, picker and dialogs through calls like `E`, `t`, `z`, `f`, `c`, `d`, `b`, `o` and `u`, plus a builder class `b_2`. What these are meant to be is unclear. The surrounding code and comments make the intent plain, though. `supportActionBar?.apply` should set the title and enable the home/up affordance. `CalendarConstraints.Builder` needs an open-at, a start and an end. The picker needs a title and a `show` call. The dialogs are plainly a Material alert dialog with a message, a positive button, a cancelable flag and `show`. So I map each call onto the named API whose arguments and position fit: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitleText`, `setOpenAt`, `setStart`, `setEnd`, `MaterialAlertDialogBuilder`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`.

The observers have their own problem. They return through `return@i`, but the lambda is passed to `observe`, so the only label it carries is `observe`. Switching to `return@observe` keeps the documented behaviour: a null `valueOnce` exits early, and the finish dialog or error dialog opens only for a non-null value. The LiveData access changes in the same way. Reading the current date goes through `value`, and writing the picked date assigns `value` on `viewModel.date`. I am assuming `date` is a `MutableLiveData<LocalDate>`, which the assignment needs.

The error message currently points at `ResourceIds.error_message`, which does not resolve. I import the common module's `R` under an alias, `CommonR`, so it does not clash with this module's own `R`, and use `CommonR.string.error_message`. The view binding import also needs fixing. I point it at `ExaminationSearchFormBinding` and keep the `ActivityExaminationFeedbackBinding` alias, so the rest of the file compiles unchanged. That choice still needs a check: the layout inflated here has to really produce that binding class and expose `toolbar` and the other views this activity touches. Otherwise the wrong layout gets bound.

For the date picker I keep the existing logic exactly. It opens on `viewModel.date.value`, or on `LocalDate.now()` when nothing is chosen yet. The range starts three years before today and ends at today plus three years minus one day. Both the open-at and the selection use the same date's `startOfDayEpochMillis()`. The positive listener converts the returned millis back with `toLocalDate()`. The dismiss-on-pause behaviour driven by the tag stays as it is. The finish dialog stays non-cancelable and calls `finish()` from its button. The error dialog stays cancelable with an OK button that does nothing; it does not use the throwable, as before.

Beyond this file, a few neighbouring screens move at the same time. The navigation controller lookup, an intent factory name, binding setters and a few casts in data-binding classes change there. I am not relying on any of them here, but the module build has to pass as a whole.

A test should pin down several things. The toolbar title should be `examination_feedback_title`, with up navigation enabled. The picker constraints should open on the stored date, or today if none is stored, and have the stated start and end bounds. Confirming a selection should write the matching `LocalDate` into the view model. A success event should show a non-cancelable dialog whose button finishes the activity. A failure event should show the common error message. A repeated, already-consumed event should show no dialog.